ShareCallback still extends the raw ApiCallback and overrides onSuccess(Object) and onFailure as protected. That no longer fits now that ApiCallback is generic and its callbacks are public. The share callback should declare that it handles ShareContent and match the new signatures so it compiles alongside the other callbacks.

Today ShareCallback extends the raw ApiCallback, receives an Object in onSuccess, casts it to ShareContent and sets it on liveData. onFailure sets null, and that comment stays. The other callbacks (PayCallback, GrabCallback, RoundCallback, DetailsCallback) and the anonymous ones in the view models are moving to ApiCallback<T> with public onSuccess(T) and onFailure(String). A protected override of what is now a public method will not compile, so this class has to follow.

I'll parameterize it as ApiCallback<ShareContent>, change onSuccess to take ShareContent, and make both overrides public. The cast becomes redundant, but I'll leave it in place, as the sibling callbacks do, to keep this a signature-only change. Behaviour doesn't change. Success still sets the content, and failure still posts null, which observers must keep treating as the failure case. A test should check both: a success sets the given ShareContent on liveData, and a failure sets null.